The payment-method API decorators declare their return types with the unclear types `q_2` and `b_2`, imported from a package named `iu0`. The token-expiration decorator on the cart payment-methods API is one of them. Nobody reading these signatures can tell what a method returns, and the comment on the CVV-token endpoint explains its special case only in those terms. The signatures should state the real RxJava 3 reactive types that `PaymentMethodApi` works with. That keeps the decorators readable and consistent with the interface and its sibling decorators, with no change in behaviour.

This decorator implements `PaymentMethodApi` and forwards every call to `paymentMethodsApi`. It passes each result through `tokenExpirationHandler`. Every single-value endpoint goes through `wrap`: `addPaymentMethod`, `getCartPaymentMethods`, `getCreditCardInstallments`, `getCreditCardTypes`, `getCreditCards`, `getRefund`, `postCreditCard`, `postRefund` and `setCartPaymentMethod`. The one endpoint with no value, `setCvvTokenForCart`, goes through `wrapCompletable`. Today these return types are spelled `q_2<...>` and `b_2`, from `iu0`. The doc comment on `setCvvTokenForCart` also says the endpoint returns `b_2` rather than `q_2`. The names are unclear, and the code gives no hint about how they relate to the interface they implement.

From how they are used, `q_2` is a single-emission stream carrying a `Response` or a list. `b_2` is a valueless completion signal, which is why it needs a separate wrap method. These match `io.reactivex.rxjava3.core.Single` and `Completable`. The sibling decorators move to those same two types at the same time: the submitted-error decorator, the etag decorator and the retry decorator. So `PaymentMethodApi` itself presumably declares `Single` and `Completable`, and every implementation has to agree, or the `@Override` methods will not compile. That is the real driver. This file has to follow the interface rather than make an independent choice.

I rename the types in place and change nothing else. One alternative is to keep the `iu0` imports and add type aliases or adapters. That would leave two names for one concept and would mean converting at the boundary for no reason. Another is to restructure the decorator, for example by deferring the delegate call. That would change behaviour, and the comment on `addPaymentMethod` says plainly that the delegate builds the stream first and `wrap` only decorates it. That contract stays as it is. So I swap the two imports, rewrite each return type, and update the Javadoc on `setCvvTokenForCart` to say it returns `Completable` rather than `Single`. The reason it uses `wrapCompletable` stays readable there.

The Retrofit annotations on this class stay untouched. That covers `@GET` and `@Headers` on `getCartPaymentMethods`, and `@Headers`, `@POST` and `@HeaderMap` on `setCartPaymentMethod`. In the sibling decorators the parameter annotation `@j_2` from `o11` becomes `retrofit2.http.HeaderMap`. This file already uses `@HeaderMap`, so no change is needed for that here. The forwarding of `replaceExistingPayments` and `headers` to the delegate also stays exactly as it is.

What else has to line up: the signatures of `wrap` and `wrapCompletable` on the token-expiration handler must accept and return `Single<T>` and `Completable`. That still needs a look, because if the handler is still typed against the old names, this file will not compile. The interface, the other decorators and any callers that name `q_2` or `b_2` also need to move together. Generic inference on `wrap` should give back exactly the wrapped `Single<Response<...>>` or `Single<List<CreditCardTypeDto>>` types. If it does not, the compiler will show where.

For tests, compilation is the main guard. Beyond that, a test should pin down two things. First, each method returns whatever `wrap` produces from the delegate's `Single`, and `setCvvTokenForCart` returns whatever `wrapCompletable` produces from the delegate's `Completable`. Second, arguments reach the delegate unchanged, including the header map and the replace flag on `setCartPaymentMethod`. A mock delegate that returns `Single.just(...)` and `Completable.complete()` makes both easy to check.